The inland-arrival (Zugang Inland) AMA report splits the ear-tag entry into its prefix and its number by calling StringUtils through short helper names. These names say nothing about what they do. The split should read clearly, in line with the other AMA fragments, and keep the same result: a two-letter upper-case prefix and a trimmed remainder.

At present, buildMeldung in AmaZugangInlandFragment takes the text of tagField. It calls StringUtils.a(text, 2) and trims the result to get the tag number. It calls StringUtils.a(text, 0, 2) and upper-cases that for the prefix. What these one-letter overloads actually do is unclear from the names. The comment in the OM order fragment describes the same split with substring: "at123456" gives prefix "AT" and tag "123456". So the intent is substring from index 2, and substring over the range 0 to 2. I use the descriptive substring calls, matching the verendung and OM order fragments that are being brought in line at the same time.

The date parsing and the tier name stay as they are. One edge case is a tag shorter than two characters. The commons-style substring probably clips the indices rather than throwing, but I should confirm which StringUtils is imported. A test should pin down the "at123456" split, and should also cover short input and a null-safe result.